The SCP-specific web parameter class is being retired in favour of the shared web parameter model. The configuration controller still references the old type when it checks whether the web accounting integration is active. It needs to use the shared model so the check keeps compiling and working.

Right now `integracaoContabilidadeWebAtiva` declares its local `webParametroScp` as a `WebParametroScpModel`, imported from the configuracao package. It holds whatever `ConfiguracaoDAO.buscarWebParametroScpPorNomeParametro` returns. That DAO method now returns the shared `WebParametroModel` from the web package, and its query now targets that entity. The controller's declared type therefore no longer matches. Once the old SCP class goes away, the import breaks as well.

The smallest fix is to swap the import and the local variable's type to `WebParametroModel`. I'll leave the variable name and the method body as they are. I don't want to rename the DAO method here either, since other callers probably depend on it. I still need to confirm that `WebParametroModel` exposes the same accessors the method reads, and that the shared table really holds the parameter being queried by `nome`. A test should pin down that a configured parameter still turns the flag on, and that a missing one leaves `ativo` false.